Screen tests that wait through VaultStandInRule.await on app results can stall or miss state. Work the screens post to run after a delay, such as layout passes, never runs because the main looper's clock stays still. Waiting should let that delayed work run too, so tests see what a device would show.

Today await loops for up to 30 seconds of wall time. Each pass runs shadowOf(Looper.getMainLooper()).idle(), checks the supplier, and sleeps if the value is null. idle() only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay, probably including the screens' layout passes, stays queued however long we wait. I plan to swap idle() for idleFor(Duration.ofMillis(20)). That runs the due tasks and also advances the clock a small step on each pass, so delayed work comes due while the loop keeps polling. I need to import java.time.Duration, and the javadoc should explain that the clock now moves.

I choose a small step over one idleFor with a large duration. A large jump would fire far-off delayed tasks out of order compared with the arrival of the AsyncTask results. The overall deadline still uses System.currentTimeMillis(), which the looper step does not move, so the timeout works the same. The test should check that a value which depends on a delayed post arrives before the deadline.